The JavaScript bridge class that the H5 detail screen exposes to its page as "YueDu" is a top-level class carrying a `$` in its name, `ContentH5DetailActivity$jsInterface`. It reads like a nested class and is awkward to import and refer to. It should get an ordinary name that every user of the bridge shares. The rename must not change what the bridge does.

Today `ContentH5DetailActivity$jsInterface` is a public top-level class in the content package. Its constructor takes the activity, `ContentH5DetailActivity` registers an instance under "YueDu", and `ShareInfoTask` keeps a reference of that type. In the home test, the "YueDu" interface is looked up through the shadow web view, and a background thread casts it to this class and calls `listenEvent`. The `$` name suggests a nested class that does not exist, and it makes imports and casts look wrong. I am renaming the class to `JsInterface` and moving it into a file of that name. I am not turning it into a real nested class, because `ShareInfoTask` and the test already treat it as a separate package-level type.

Every reference has to follow the rename: the registration in the activity, the field and constructor in `ShareInfoTask`, and the import and cast in the home test. Other users of the old name probably exist and still need a search. The interface name "YueDu" and the body of `listenEvent` stay as they are. The existing test should keep passing unchanged: it sends an enter_info event from another thread and checks that the title lands on the main thread.